The cart's checkout fields are misnamed, and that makes the checkout and order-history code hard to read. The "address" field holds the delivery type ("Deliver" or "Take Away"). "Area", "city" and "subarea" name hold the delivery date, the time the slot was picked, and the slot start. Tests also pass unrelated constants as the first argument of addProduct. I want the cart's accessors to say what they carry, without changing what is stored or sent, so that reorder and checkout code can be trusted at a glance.

Right now the Cart keeps its checkout details in fields whose names do not match their contents. PersonalDetailsFragment calls setAddress("Deliver") or setAddress("Take Away") when tabs change. It puts the current time into setCityName and the 24-hour slot start into setSubareaName, and tests put a "2026-1-15"-style date into setAreaName. A comment in the fragment even has to explain that the time goes into "city name" and "subarea name". The first parameter of addProduct is called outletId. In this test it receives Constants.CART_ADD_MODE, and elsewhere Constants.CART_DEFAULT_OUTLET_ID, so no reader can tell what that argument means.

I want to rename the fields and accessors to delivery type, delivery date, delivery time and slot start, and to rename addProduct's first parameter to a company id. I could add new accessors alongside the old ones, but that would leave two names for the same data. A clean rename across Cart, the fragment and the tests is smaller and leaves nothing stale. clear() has to reset the renamed delivery-type field exactly as it reset the old one. For the callers I switch to Constants.COMPANY_ID. I still need to check how addProduct uses that argument, and that COMPANY_ID carries the value the cart expects where the old constants were passed.

In this history test, the reorder case should still show that the restored cart has delivery type "Deliver", the primary phone and the 640 and 692 totals. The cart-filling helper should set the same values as before through the renamed setters. The rename must not change stored or transmitted data, and the fragment's comment and any request-building code that reads these getters still need a look.